Several packages under the mix SDK have unreadable names (arrEE, rEEraalar, llEEalaEE, allla), which makes the code hard to navigate and review. Their names should say what they hold: database caching, lifecycle tracking, utilities and the real-name flow. Behaviour stays unchanged.

The event cache classes (EventCacheManager, EventDataDao, EventDbHelper) sit in a package called arrEE. The lifecycle classes (ForegroundTracker, LifecycleDelegate, Detachable) sit in rEEraalar. LogUtils, DeviceIdUtils, StringUtils, ResourceUtils and StatusBarUtil sit in llEEalaEE, and RealNameDialog sits in allla. A lifecycle package already exists and holds LifecycleProvider, which has to import LifecycleDelegate across from rEEraalar. I am moving these classes into db, lifecycle, util and realname. Merging the delegate classes into the existing lifecycle package also removes that cross-package import.

This is a pure move. Only package declarations and imports change, not class names or logic. Every reference has to follow, including the activity that switches between the real-name and phone-bind screens and the test code that imports EventCacheManager, EventDataDao and ForegroundTracker. A leftover import probably surfaces as a compile error. The existing tests should compile and pass unchanged, and I should still grep for the old package names, including any in strings or resource config.